The colour utility class, ColorUtils, is meant to wrap Material's colour helpers for the themed check box. It also carries a parcel-writing helper that only the Custom Tabs binder proxy uses. As a result, the binder client depends on a UI colour class just to write nullable parcelables. I want ColorUtils to hold only colour code and the proxy to own its own parcel writing. What goes over the wire must stay exactly the same for every call that sends a Bundle or Uri.

ServiceProxy writes the interface token, then the callback as a strong interface, then its arguments. For a Bundle or Uri argument it calls ColorUtils.writeTypedObject. That helper writes an int 0 for null, otherwise an int 1 followed by writeToParcel with flags 0. Three transactions depend on it: 8 writes a name and a bundle, 7 writes a uri, and 11 writes a uri and then a bundle. The helper sits in ColorUtils for no reason beyond convenience, and the class comment even has to explain that it holds two unrelated things.

I plan to move the helper into ServiceProxy as a private static method with the same signature and body, and point the four call sites at it. I considered a new shared parcel utility class, but that only makes sense if another binder class needs the helper. The proxy is probably its only caller, so a private method is the smaller and clearer choice. The encoding must match what the remote stub reads, which is null-marker int first, then the object. Changing the marker values or the flags would break compatibility, so I copy the body exactly.

ColorUtils then drops the method, its Parcel and Parcelable imports, and the binder part of its class comment. ServiceProxy imports Parcelable and no longer imports ColorUtils. I still need to search for other callers of ColorUtils.writeTypedObject before deleting it. A test should check that a null uri or bundle writes a single 0 int. It should also check that a non-null one writes 1 followed by the object's parcel data, in argument order, for transaction 11.